Stopping a sound effect by its key does nothing: the sound keeps playing to the end, and looped effects never stop. It should stop the playback that the last play of that key started. Games depend on this to cut off looping or long effects when the scene changes.

The stop method currently looks up the sound ID for the key in soundStreamIds and passes it to SoundPool.stop. That ID is what load returned, though, and stop expects a stream ID, the value play returns. The two number ranges are unrelated, so stop either does nothing or stops some other stream. In play the value returned by soundPool.play is stored only in the local stream_lastid, which is used to decide the result and is then lost.

My plan is a parallel int array, soundStreamLastIds. It is sized to max_streams when the pool opens, reset in clear, written in play at getStreamIndex(key), and read in stop at that same index. A map keyed by name would also work, but the class already keeps parallel arrays indexed by getStreamIndex, so I'll stay with that. Play saves the value even when it is 0, the failure result. If stop then runs, it passes 0, which probably does nothing. Only the latest stream per key is remembered, so when one key plays more than once, stop ends only the most recent playback. A test should play one key among several and check that stop gets exactly the ID that play returned.